The theme providers for colors, dimensions and typography keep whatever value they received the first time and silently ignore later ones. A parent that switches color sets, for example from light to dark, never sees the change reach its content. New values passed in should take effect.

Right now ProvideColors, ProvideDimensions and ProvideTypography each wrap their argument in an unkeyed remember. An unkeyed remember keeps the first value for as long as the provider stays in the composition. So if the caller recomposes with a different FairnessSurveyColors, the CompositionLocalProvider still hands out the old object through LocalAppColors. The comment on the color provider even says later arguments are ignored. The same holds for LocalAppDimensions and LocalAppTypographies.

I'll key each remember on its argument, so a new value replaces the cached one while an unchanged value stays as it is. I could drop remember and provide the parameter directly, which would behave the same. Keying is the smaller step and keeps the current shape. I'll also rewrite the misleading comment. A test should swap the colors passed to ProvideColors during composition and check that content reading LocalAppColors sees the new set. It should do the same for dimensions and typography.